The device-information helper class has a lot of local variables with names that don't say what they hold. Examples are `str1`, `str2` and `arrayOfString` in the CPU-name lookup, `shaHex` in a byte-to-hex loop that is not specific to SHA, and `ip` for a value that is a hostname. There are also temporaries that are returned immediately. These names make the helpers harder to read and maintain. I want the helpers to read clearly while keeping their behaviour exactly as it is. The same applies to the camel-case naming of the Android ID local in the caller that stores the UUID.

The CPU-name helper opens the cpuinfo file through a path held in `str1`. It reads lines into `str2` and splits any line containing "Hardware" on ":" into `arrayOfString`. If the split produces one field it returns null, otherwise the second field. `getSystemModel` stores the model with spaces stripped in a local and then returns that local. The hex conversion loop calls each byte's one- or two-character hex string `shaHex`, although the loop only turns bytes into padded hex and is not tied to SHA. The ping routine keeps a hostname in a variable named `ip`.

This is a pure readability pass, so I rename in place and don't restructure. I inline the cpuinfo path straight into the `FileReader` constructor and rename the locals to `line`, `reader`, `fields`, `hex` and `host`. I return the model expression directly. I'm deliberately not swapping `StringBuffer` for `StringBuilder`, tightening the "Hardware" match, or trimming the returned field. Those changes could alter output such as leading whitespace after the colon, and this change must stay behaviour-neutral. The try-with-resources structure, the single-field null return, the ping command string and the zero-padding check of `length() < 2` all stay as they are.

The caller in the device-info class has a local `Android_id`, which I rename to `androidId` for consistency; the stored "UUID" preference key is untouched. No public signature changes, so other callers should be unaffected, though a quick compile confirms that. Any test should pin down that `getCpuName` still returns the raw text after the colon and returns null for a "Hardware" line with no colon. It should also check that the hex helper still zero-pads single-digit bytes.